The image click listener in the gallery no longer compiles against the current gallery screen. It refers to a binding class, a binding accessor, a pager field and a static selection helper that the gallery fragment doesn't expose any more. Tapping a thumbnail should still move the pager to that image and highlight the same image in the strip.

Today, in the gallery branch of `ImageClickListener`, the listener casts `fragment.requireBinding()` to `app.databinding.GalleryBinding` and calls `setCurrentItem(position)` on `imagePager`. It then calls `GalleryFragment.selectImage(fragment, position, list)` as if that were a static helper. The Kotlin `GalleryFragment` is declared over `FragmentGalleryBinding`, and `selectImage` is being made a public member rather than a private one. `DEFAULT_SELECTION` is moving into a companion object, so the existing static read of it probably keeps working. The `PageChangeListener` is also being updated to call `owner.selectImage` and read `owner.productImages` directly.

So the listener should use `com.obvomex.wordpress.databinding.FragmentGalleryBinding`, reach it through `fragment.getBinding()`, drive its `viewPager`, and call `fragment.selectImage(position, list)` as an instance method. The order is kept: the pager moves first, then the same position is marked selected. The fragment's `selectImage` marks no image when the position falls outside the list.

A test should tap a thumbnail and check two things: the pager's current item equals the tapped position, and exactly that image has `isSelected` set.